The promocode entry screen's fragment has to follow the screen's view contract. The presenter now talks in terms of loading on and off and enabling or disabling the submit button. The fragment still uses its own activation-specific names, so it no longer lines up with the view it is meant to implement.

Right now EnterPromocodeFragment overrides disableActivateButton, enableActivateButton, showActivationInProgress and showActivateButton. EnterPromocodeView instead declares showLoading, hideLoading, disableSubmitButton and enableSubmitButton, each with AddToEndSingleStrategy. Its Moxy view state replays exactly those four commands to the view. With the old names, the fragment's overrides don't match the interface, so it probably won't compile as that view. I'll rename the four overrides and leave their bodies alone.

The in-progress state still disables activatePromocodeButton and shows promocode_activation_in_progress, which keeps activation from being tapped twice. Leaving the loading state still hands the enabled decision to presenter.updateSubmitButton instead of forcing the button on. I'd rather rename than add adapters, because the generated view state calls the interface names directly. The presenter's calls still need a look to confirm they use the new names. A test should check that showLoading disables the button and that hideLoading defers the enabled state to updateSubmitButton.